The favourite-collection test for the job detail screen builds its own two-job intent by hand, including the JobList and Position extras and the Parcelable list. It then repeats a "wait for the page to load" step that the shared test helpers already handle for single-job details. Tests that need a detail screen over several jobs should open it the same way the lists do, and wait for it the same way. That keeps the duplicated setup out of individual tests, and the intent format stays defined in one place.

Right now the test in JobDetailRulesTest constructs an ArrayList of two Job objects. It puts that list into an Intent as "JobList", together with "Position" 0, and calls start on JobDetailActivity. The base class CustomerTestBase already has a detail helper that builds this same intent for a single job and waits until jobstorename_textview has text. This test can't use the helper because it needs two jobs so it can page through the ViewPager. So it copies the intent format. Later, after paging back to item 0, it waits again for the first page's store name before clicking collect_btn.

I'll give CustomerTestBase a varargs overload of detail that takes a Class and Job... jobs. It builds the intent from List.of(jobs), opens at position 0, and waits for the first job to load. The existing single-job detail then delegates to it, so the intent shape lives in only one place. I'm not keeping a separate multi-job builder in the test, because that would just be a second copy of the extras that can drift. With the overload in place, the test drops its Intent, Job, ArrayList and List imports.

There is one subtle point. The second wait on page 0 goes away. The overload has already waited for the first job to load when the screen opened, so returning to item 0 should probably find that page already filled in. shown(detail) can then be clicked straight away. If the pager recreates page 0 after paging away, that assumption could break, and it's worth checking. The test should still pin down that favouriting on page 0 while logged out, then logging in, results in the second page showing the collected icon.